The claims summary list previews no longer compile, because the list state's claims field has a new name. The previews for the populated list, the single partially-paid claim and the empty list need to build and render again, so designers and developers can check the screen.

These preview lambdas build a ClaimsSummaryListState with pageState set to PageState.SUCCEEDED and pass the list through a named argument, claimSummaryList. Three previews use it: one with three claims (the base claimSummary plus copies marked NOT_COVERED and ADJUSTED), one with a single PARTIALLY_PAID claim, and one with an empty list. The state's parameter is now called claims, so each of these named arguments breaks. Other preview code nearby is probably being brought in line with renamed model fields as well, such as the filter and line-item models.

I will rename only the argument label to claims and keep the data and the two empty lambdas as they are. Switching to positional arguments would also compile, but it would hide which field is being set and would break quietly if the order of the fields changes. Nothing in the behaviour changes, so a test only needs to show that all three previews compile and render their SUCCEEDED states, including the empty-list state.